Loading new work-circle entries never returns anything new. `loadNewWorkZoom` receives a `pubTime` but ignores it. It always takes the five oldest rows in the table, which the cache usually already holds. It should instead return up to five entries published after the given time, newest first, so that refreshing the feed shows the latest posts.

Right now `loadNewWorkZoom` runs a fixed query over `work_zoom` that orders by `pub_time` ascending with a limit of 5 and passes null selection args. Whatever `pubTime` the caller gives, it reads the same earliest five rows. Those ids are typically already in `workZoomIdCache`, so they get skipped and the list comes back empty or stale. The parameter clearly means "newer than this", and the method name says "new". The fix is to filter with `pub_time > ?` and sort descending, keeping the limit of five. I bind `pubTime` as a string argument rather than concatenating it into the SQL, and pass the same args to both the `NBSSQLiteInstrumentation.rawQuery` branch and the plain `db.rawQuery` branch. The comment needs updating to match.

Because the comparison is strict, a row whose `pub_time` equals `pubTime` is excluded. I assume the caller passes the newest time it already has, but that still needs checking. If more than five newer rows exist, only the newest five come back, which leaves a gap. Cached ids are still skipped, so fewer than five may be added. A test should insert rows on both sides of `pubTime`, then check that only newer rows come back, at most five, in descending order, with cached ids left out.